Leaving the check image viewer wipes every file in the app's private files directory, not only the cached check images. Other stored files get lost along with them. Closing the viewer should remove only the check image files and leave the app's other files alone.

Today clearCachedFiles takes getActivity().fileList() and deletes each entry, so any private file is deleted, including ones unrelated to check images. The images are written one per side and named after the side, so the fragment can know exactly which files it created. I'll fetch the CheckImageDataContainer from AppState by its class name. For each CheckImageData I'll delete the file named by getImageSide().toLowerCase(), which matches how the images are probably stored; I still need to confirm that against the write path. If the container is null there is nothing to clean, so the method does nothing. Deleting a side whose file was never written should simply return false, which is harmless.

A test should open a check from the history, view front and back, and drop an unrelated "other" file into private storage. After pressing Back it should assert that fileList() returns only "other".